When no web client id has been set, building the Google sign-in client asks for an id token with a null id, which probably fails instead of just skipping the token. The sign-in and leaderboards clients also stay cached until SignOut, so after the signed-in state changes some other way they can still belong to the old account. A successful silent sign-in does not tell Unity that the sign-in status changed either. Sign-in should work without a web client id, clients should always match the current account, and Unity should hear about every status change.

Today GetSignInClient builds its GoogleSignInOptions once and always calls requestIdToken( mWebClientId ), even when that id is null; the log line there already allows for the null case, but the builder does not. The fix is to ask for an id token only when mWebClientId is set, and build the rest (games scope, profile, id) as before. The options are still cached once built, so a web client id set later still does not reach them; I keep that behaviour and reword the comment to name every point where the cache is reset.

The staleness comes from the caching. mLeaderboardsClient is made once mSignedInAccount is known and kept until SignOut, and mSignInClient likewise. Where the code notices changedSignedInStatus it sends onSignInStatusChanged to Unity but leaves those clients alone, so a client made for one account or for the signed-out state can outlive it. Instead of adding more checks in each getter, I drop all cached clients in one place, a new invalidateClients helper, called before the Unity message, so that the next getter call rebuilds from the current state. SignOut probably can use the same helper; that still needs a look, as do any other cached clients in the class, which should be reset there too.

The silent sign-in success path sets mSignedInAccount but sends no status message, so Unity learns only through the callback id. I send onSignInStatusChanged before SendCallbackId. That path does not go through the invalidation, so I need to check that a client from an earlier account cannot survive it. Both messages depend on mUnityReceiverObject being set first. A test should cover building options with a null web client id, that clients are rebuilt after a status change, and that a silent sign-in sends the status message before the callback.